The notification settings screen no longer builds against the current app-preferences helper and the toggle switch widget, because the way settings are read and the switch callbacks are named have changed. It should compile again and keep the same behaviour: show the saved notification state and persist every toggle.

Right now `init()` reads `AppClass.appPref.appSettings` as a property and registers `onChecked`/`onUnChecked` lambdas on `notiSwitch01`. Those forms no longer match what the preference helper and the switch widget offer, so this screen fails to compile. I could add compatibility aliases to the helper and the widget. That would leave two spellings of the same API, though, so I'll update the call sites: read settings through `getAppSettings()` and pass `onSwitchON`/`onSwitchOFF`. The same mismatch probably runs through the rest of the project too: the premium check, the default language lookup, baby ids passed to `getBabyId`, `showAlertPopupWithAction` as an extension call, and the `BabyListAdapter` argument names. Those sites need the same treatment.

The logic itself doesn't change. A null `notification` still compares unequal to true, so the switch starts off. Both callbacks still change the one `appSettings` object and save the whole object with `setAppSetting`. A test should cover three things: a stored null or false shows the switch off, a stored true shows it on, and toggling each way saves the matching value.